MainActivity sets its status bar colour by calling a separate static utility class, while the colouring logic probably belongs with the shared activity base. Status-bar colouring should come from the activity hierarchy itself, so every screen handles it the same way and MainActivity no longer depends on that utility.

Right now initViews in MainActivity calls StatusBarUtils.setWindowStatusBarColor(this, R.color.cl_theme) before it looks up the health, sport and trend layouts. That makes MainActivity import and depend on a standalone utility class. Since MainActivity already extends BaseActivity, I want the status-bar colouring to be an inherited method. MainActivity then calls setWindowStatusBarColor(this, R.color.cl_theme) directly, and the StatusBarUtils import goes away. The first argument, this, stays in place so the call shape matches what BaseActivity will probably provide, and I can keep the arguments identical.

Other files need work too. BaseActivity, or something it inherits from, has to declare a setWindowStatusBarColor that takes an activity and a colour resource id, and it should behave the same as the old utility. I still need to check other callers of StatusBarUtils and decide whether the class stays. A test should check that the main screen still shows the cl_theme status bar colour after launch.